The description editor's formatting toolbar covers bold, strikethrough, underline, lists, indentation, alignment, size, images, links and removing formatting. It has no way to change the colour of the text or to give text a background highlight. Users writing rich descriptions want to colour words or highlight passages to make important parts stand out, and today they cannot. The toolbar should gain a text-colour button and a fill or background-colour button that sit alongside the existing formatting actions. The fragment code should be able to reach both buttons in the same way it reaches the others.

FragmentDescriptionEditorBinding is a view binding class for the description editor fragment. It holds one @NonNull final ImageView field for each toolbar action. The fields run from fragmentDescriptionEditorImageViewAlignRight, Bold and BulletedList through Strikethrough, Underlined and Unlink, plus fragmentDescriptionEditorLinearLayoutActions. The constructor assigns every field. The layout is probably getting two new image views for text colour and fill colour, and this binding has to expose them. Without that, the fragment cannot wire up click handlers for them.

I am adding fragmentDescriptionEditorImageViewFillColor and fragmentDescriptionEditorImageViewTextColor as @NonNull final ImageView fields. I place them alphabetically: FillColor after BulletedList, and TextColor after Strikethrough. That matches the ordering the existing fields already follow. Each gets a matching `this.x = x` assignment in the constructor at the same position. The constructor signature also has to take the two new parameters. Whatever creates the binding, probably a bind method that looks up views by ID, has to find both new IDs and pass them in the right order. A missing ID there should fail the same way it does for the other views. These parts are outside the hunks I am editing, so I still need to check them to keep everything consistent. The layout XML needs the two ImageViews with IDs that map to these camel-cased names. The fragment then needs listeners that open a colour picker and apply the chosen colour through the editor.

The names follow the existing prefix-plus-action scheme on purpose. If they differ from the layout IDs, the binding and layout fall out of step. The main thing to check is that inflating the fragment gives non-null references for both new buttons. Tapping each button should apply a foreground colour or a background colour to the selected text.